The search button in the title bar of the promotion-links screen is wired to its click handler through a raw numeric resource ID instead of the named resource. That number can stop matching iv_title_right whenever resources are regenerated, and the search entry would then silently stop opening the search screen. The binding should follow the named ID so it keeps working.

In PromotionConnectionActivity, onViewClicked is annotated with @OnClick(2131297219). A nearby comment says this number is iv_title_right on the title bar, and setup already refers to that view by name, via R.id.iv_title_right in setViewVisible. The literal only works while the generated ID stays the same, and nothing ties it to the resource name. If IDs shift after resources change, the annotation would bind to some other view or to nothing, and tapping search would do nothing with no error.

I'll reference R.id.iv_title_right in the annotation so the binding follows the resource. I'll also drop the number from the setup comment so no stale magic value is left. The handler body stays the same: it starts SearchCollectionActivity for result with request code 2. A test or manual check should confirm that tapping the title bar's right image launches SearchCollectionActivity with request code 2.